The shared test helper for fetching a bound row from a RecyclerView works badly. It forces the list to measure and lay itself out as a very tall view so that every row gets bound, and it assumes the row then exists. Because of that, several test classes keep their own copies of a scroll-and-wait row lookup and of a helper that reads which drawable resource an image shows. The new login tests also need to read the app's local database. The shared environment should provide all of this once, with rows that appear the way a user scrolling to them would see them.

Today `Entorno.fila(RecyclerView, int)` takes the list's width, or 480 when the list has not been measured yet. Twice, it measures and lays the list out at a fixed height of 20000 pixels and idles the main looper. Then it dereferences `findViewHolderForAdapterPosition(posicion)` with no null check. That works around the list rather than through it. The forced layout can be undone by the next real layout pass, a failure shows up as a NullPointerException instead of a timeout, and nothing waits for the adapter to actually hold the position. The test classes probably noticed, which is why `CatalogoFragmentTest` and `CatalogoRVAdapterTest` each carry their own version. That version asks the list for the holder, calls `scrollToPosition` if it is absent, and retries under `esperar`.

I'll replace the body with that same scroll-and-wait loop, so the shared helper and the local copies become one thing. The lookup returns null while the holder is missing, which `esperar` treats as "not yet". The scroll request lets the RecyclerView's own layout bind the row the way it would on a device. A position beyond the adapter's count never resolves, so the test fails by timing out instead of crashing mid-layout. After the change the two test classes can drop their own `fila(RecyclerView, int)` methods and call the shared one. `ContadorActivityTest` can use the existing fragment-scanning overload, `fila(activity, fragmentClass, listId, posicion)`, instead of its hand-written loop.

The `icono` helpers are duplicated in the same way. `CatalogoFragmentTest` has one for a view and one for a drawable, and `CatalogoRVAdapterTest` has its own view-only variant. All of them read `shadowOf(drawable).getCreatedFromResId()`. I'll move both overloads into `Entorno`, with the view version casting to `ImageView` and delegating. Passing a view that is not an `ImageView` fails loudly, which is what I want in a test. The callers then lose their `ImageView`, `Drawable` and `shadowOf` imports and pick up static imports from `Entorno` instead.

The login test about hearts and wishes following the logged-in member also needs to inspect local storage. I'll add a `consulta` helper. It opens a readable database from the app's `DataBaseHelper` on the test context, runs a raw query with positional arguments, and returns each row as a map from column name to text. Both the database and the cursor are closed through try-with-resources. Concatenating with the empty string turns SQL NULL into the literal "null" rather than a Java null, so map comparisons stay simple. The comment should say that values go as arguments, so callers don't splice them into the SQL.

What the tests should pin down: row lookups that target positions off-screen in the catalogue and the wish list still resolve, and `CatalogoRVAdapterTest`'s wish-list id collection still walks every item. The heart icons compare by resource id as before. The switch-member scenario sees "102,105" as hearts and two wishes after Lucía logs in.